The message DAO interface declares its asynchronous return types with short, unclear names from a `cw` package: `h_2`, `l_2` and `w_2`. Anyone reading or calling `MessageDao` cannot tell whether a method returns a stream, an optional single result or exactly one value. That makes callers hard to write and review. The interface and its default-argument helpers should declare the standard RxJava types, `Flowable`, `Maybe` and `Single`, so the contract of each query is readable. This should match the other DAOs being brought into line at the same time. Query behaviour must not change.

Today `MessageDao` imports three types from `cw`. `observeMessage` and `getMessage` return `l_2`. The four id-list and send-state queries, `getPendingMessagesSingle`, `getMessageCountsByIds`, `getMessageModelsByIds` and `getMessageSingle`, return `w_2`. Every `observe…` stream method except `observeMessage` returns `h_2`, including `observeLatestMessage`, the chat-range observers and the last-message observers for cards and for non-VeltaVik chats. The static default-argument helpers in the nested class return `h_2` too, because they just forward to those observers.

The problem is readability, not behaviour. Callers can't tell the cardinality of a result from these names. From how the methods are used, the mapping seems clear: the `observe…` methods other than `observeMessage` emit repeatedly, so `h_2` matches `Flowable`. The `getMessage…Single` queries say "Single" in their names, so `w_2` matches `Single`. A by-id lookup that may find nothing fits `Maybe`, so that is `l_2`.

The sibling DAOs being updated alongside this one use the same mapping. `ChatDao` and `GroupDao` turn `h_2` into `Flowable` and `l_2` into `Maybe`, and `GroupDao` turns `w_2` into `Single`. `ChatDao` also maps `b_2` to `Completable`. Using the same mapping here keeps the codebase consistent, so a caller that combines chat and message streams sees one set of types.

I could add a type alias or a thin wrapper interface over the `cw` names, but that keeps the confusion and adds a layer. Replacing the imports with `io.reactivex.Flowable`, `Maybe` and `Single` is the direct fix.

I'll keep the method signatures raw, with no generic parameters. That matches the rest of the interface, where `List` is also raw except for `List<Integer> chatTypes`. Adding element types is a separate, larger job that would also touch callers.

The default helpers need care. `observeChatMessagesDefault`, `observeChatMessagesToEndDefault`, `observeChatMessagesToStartDefault`, `observeLastCardsChatsMessageDefault`, `observeLastCardsChatsMessagesDefault` and `observeLastNonVeltaVikMessagesDefault` must all declare `Flowable`, because each one returns the interface method it wraps. If one helper is missed, it will fail to compile, or it will force a cast. The mask arithmetic, the super-call `UnsupportedOperationException` guard and the send-state substitution stay exactly as they are. The only change is the declared type. Methods returning `List`, `int` or `void` are untouched.

Other code has to follow. Whatever implements `MessageDao` needs its return types to match. Every caller that stores these results in variables or fields typed with the `cw` names needs updating. Call sites that chain operators probably keep working if the `cw` types really are RxJava types, but I still need to check each one, including any that reach these methods through the default helpers. I also need to check whether anything else still imports `cw.h_2`, `cw.l_2` or `cw.w_2` for message queries once this lands.

For tests, the main guarantee is that the project compiles and that each method's return type is `Flowable`, `Maybe` or `Single` as mapped. A small test with an in-memory database or a fake DAO should subscribe to `observeChatMessages` through its default helper with the send-state bit set and with it cleared. It should confirm that the substituted send state still reaches the query and that the stream emits. `getMessage` should complete empty for a missing id. `getMessageSingle` should emit exactly one value.